The shared-coupons list adapter reads merchant and coupon data through single-letter accessors such as h(), d(), b(), c(), e() and f(). Nobody can tell which field is the merchant id, the admin name, the logo, the date, the sharing direction, the discount or the transaction metadata without opening the model classes. The comments repeat the same letters. I want the adapter to use the descriptive accessors that the model classes are now getting, with comments to match. The list must show exactly what it shows today. This matters because the row logic is hard to review as it stands.

Right now the bind method in SharedCouponAdapter finds the coupon's merchant by walking CampaignStore.getUserProfile() and comparing userMerchant.h() with coupon.d(). It sets the title from merchant.b() and loads the logo from merchant.c() with Glide when that value is non-empty. It parses coupon.f() as JSON for the phone numbers. It parses coupon.b() with the "yyyy-MM-dd hh:mm" format. It branches on coupon.e() being "sent" or "received", and it builds the value text from coupon.c() plus the euro string. All of this works, but every call site forces a trip to the model to learn what the letter means. Merchant's b() and coupon's b() are different fields, which makes misreading easy.

The need is readability. The model classes are probably being given named getters in the same sweep; CampaignAdapter moves from e(), k(), j(), f() and d() to getLogoUrl(), getTitle(), getSubtitle(), getMessage() and isNew(). So in this adapter I map each call to its meaning. Merchant h() becomes getUuid(), b() becomes getAdminName(), and c() becomes getImagePreview(). On the coupon, d() becomes getMerchantUuid(), f() becomes getTransactionMetadata(), b() becomes getDate(), e() becomes getSharingType(), and c() becomes getDiscount(). I'll also update the comments that quote the old letters, so they describe the same checks under the new names.

I could leave the letters and only add comments at each call. That helps this file but leaves every other caller opaque, and the comments would drift from the code. I could also rework the row logic while I'm here. But mixing behaviour changes into a rename makes the rename hard to verify. So this pass is strictly one-to-one: same calls, same order, same conditions. The merchant lookup, the empty-logo check, the date fallback to new Date(), and the sent/received branches all keep their current structure.

The main risk is a wrong mapping, especially the two b() and c() methods, which mean different things on Merchant and on the coupon. I still need to check in the model classes that each new getter returns the same field the old letter did. getDiscount() should keep a type whose string concatenation gives "5€" for 5. getDate() should return the same string the parser saw before. Any other callers of the old accessors across the project also need a look, since those methods may disappear.

A test should bind a row for a "sent" coupon and one for a "received" coupon. It should check that the label and the receiver_msisdn or sender_msisdn phone come from the metadata. The title should come from the matching merchant's admin name, found by uuid, and the value text should read like "5€". A date such as "2020-01-02 10:30" should format the same as before. Those assertions should pass unchanged before and after the rename.